The screenshot OCR screen's button handling no longer lines up with the crop view and activity it drives. Cancelling a crop should restore the full-screen selection and report it as a finished crop. Retake, immediate OCR and capture-again should each trigger their matching screen action.

The click listener in `ScreenshotOcrClickListener` reaches for members that `CropView` and `ActivityScreenshotOcr2` no longer offer. For the cancel case it resets the crop to `cropView.fullRect` and calls `onCropChanged`. The Kotlin `CropView` instead keeps the whole-view bounds in `mInitRect` as a `@JvmField`, and its `OnCropListener` only has start, update, finish and clear. Cases 1 to 3 call static helpers `onOcrClick`, `onRetakeClick` and `onSelectAllClick`. The activity's real instance methods are `retake`, `immediatelyOcr` and `captureAgain`. I'll point cancel at `mInitRect` and report it through `onCropFinish`. `setCropRect` intersects with `mInitRect`, so `cropRect` becomes the full view, and a reset is a completed selection, not an in-progress update. Cases 1, 2 and 3 will call `retake`, `immediatelyOcr` and `captureAgain` respectively, which is probably the order the view ids map to.

Those three methods are `internal`. Kotlin mangles internal names when Java sees them, so I'll make them public rather than call mangled names from Java. The binding field renames elsewhere probably mean the id-to-case wiring still needs a look. A test should pin down two things. Cancel leaves `cropRect` equal to the view bounds and fires `onCropFinish` exactly once. Each of cases 1 to 3 reaches the intended activity method.